The backend stub's conversation send endpoint only accepts plain text (msg_type 0) or a stored file. A link message (msg_type 6), which carries its URL as the message text, fails with "文件不存在" because the stub looks for a file it never gets. The stub should accept link messages as text, so the app's link-sharing flow can be exercised against it.

In the /api/conv/say handler, the validation splits on type == 0. Any other msg_type is treated as a file message and must have a file_id present in r.state.files. A link message has a URL in msg and no file, so it gets a 422. The same test decides whether m.fileId is cleared. I'll introduce a single boolean, text, true for types 0 and 6, and use it everywhere the handler currently checks type == 0: the blank-message check, the error text, and the fileId assignment. A type-6 message with a blank msg then fails with "消息内容不能为空", as an empty text message does.

I won't build a general table of types. The comment lists the file types 1, 3, 4 and 9, and everything else that isn't text still falls through to the file check. That keeps unknown types strict. Storing the message goes through r.state.say with the type unchanged, so HomeApi.msg probably echoes msg_type 6 back. I should check that it doesn't assume a file for non-zero types. A test should send a link message, confirm the stored msg holds the URL with a null fileId, and confirm a blank link is rejected.